In the unused-coupon fragment, the handler and event-bus calls go through unclear one-letter methods such as `presenter.a(...)` and `EventBus.a().c(...)`. You can't tell which call posts at once, which posts with a delay, and which clears pending work. The fragment should use the standard Android `Handler` and greenrobot `EventBus` calls, like the sibling coupon screens, so it reads clearly and builds against those libraries.

Today every use of `presenter` is the same `a(...)` call. `loadData` uses it, the pull-to-refresh `a()` and load-more `b()` callbacks use it, and `onRefresh` uses it, each wrapping a `Runnable` that calls `presenter2.refreshCoupons(0, 1)` or a paged load. `onDestroyView` calls `presenter.a((Object) null)`. After a delete succeeds, the fragment reloads page 1 and calls `EventBus.a().c("刷新数据")`.

The intent maps onto the standard API. `loadData` should `post` right away. The two pull callbacks and `onRefresh` should `postDelayed`, with the delay that probably already follows each runnable. Teardown should be `removeCallbacksAndMessages(null)`, so no queued refresh runs after the view is gone. The broadcast becomes `EventBus.getDefault().post`, and the "刷新数据" string must stay exactly the same because subscribers probably match on it.

I'm matching what `CouponListActivity` and the `UnUseFragment`/`OverdueFragment` siblings get, rather than keeping thin wrappers, so all coupon screens read alike. I'm keeping teardown in `onDestroyView` here, even though `UnUseFragment` clears in `onDestroy`. I still need to check that the `presenter` field is declared as an `android.os.Handler` and that the imports match.

A test should pin down three things:
- `loadData` triggers `refreshCoupons(0, 1)`.
- A successful delete both reloads page 1 and posts the same string on the default bus.
- Runnables still pending when `onDestroyView` runs never execute.